In the guide screen's consent text, the offsets marking where the user-agreement and privacy-policy links begin are held in variables named cp0 and cp1. These names say nothing about which link each one starts. They should name their link, so the span setup is readable and safe to edit.

The method builds a SpannableStringBuilder. It appends the lead sentence, records the length as cp0, and appends 《用户协议》 and 及. It then records cp1 and appends 《隐私协议》 and the closing text. The tail span goes over cp0 to cp0 + 6 and the pp span over cp1 to cp1 + 6. The existing comment explains the six-character width and the positions 23–29 and 30–36. cp0 and cp1 only say "first" and "second", so anyone who edits the titles has to trace the appends to learn which offset belongs to which link.

I'll rename them agreementStart and privacyStart. The behaviour stays exactly as it is: the appends, the setSpan calls, the width of 6, the SPAN_INCLUSIVE_EXCLUSIVE flags and the comment are all unchanged. I'm leaving the hard-coded 6 alone. The comment already warns about it, and deriving the width from the title strings would be a real change, not a rename. The same cleanup is being done elsewhere, where space2, view1 and webView1 get descriptive names. A check that the two links still highlight and respond to taps on exactly their titles is enough.